Several staff commands misbehave on bad input. /check and /gm with a player who is not online fail instead of saying the player is offline, as /fly already does. /enchant with a non-numeric level, such as "fünf", throws instead of showing the usage hint. Turning maintenance off does not stop a countdown that is already running, so everyone still gets kicked a little later. Each case should give the same clear, friendly feedback the other commands give, and switching maintenance off should actually keep players online.

Right now Check and Gamemode pass the result of Bukkit.getPlayer(args[0]) straight to target.getName() and target.getGameMode(). When the player is offline that result is null, so the command throws. Fly already handles this by sending Main.getOffline(). I will add the same null guard to both commands so they send that message and return. In Verzaubern, Integer.parseInt(args[1]) throws NumberFormatException on a word like "fünf". I will catch it and send "§cBitte nutze /enchant Verzauberung Level". The check runs before the ItemMeta is written, so the item in hand stays as it was.

In Wartung, switching maintenance off only calls config.setWartung(false). The scheduled countdown keeps ticking and still kicks everyone at the end. The field taskID already holds the id of the newest countdown, so calling Bukkit.getScheduler().cancelTask(taskID) in both off branches, player and console, is enough. An edge case is toggling on, off, on. Once the off branch cancels, the first task is gone before the second one starts, so the single id is enough. I also want onCommand to return true at the end. Returning false probably makes Bukkit print the usage text after we have already answered. Separately, Fly plays the level-up sound for the target at the sender's location, and it should be the target's location.

The tests need to pin down several things. Max should get the offline message exactly three times, once each from /fly, /check and /gm with an offline name, so I will count the messages rather than only check that one exists. A non-numeric enchant level should give the usage hint and leave the sword at DAMAGE_ALL=5. For maintenance, toggle on, off and on, let 100 ticks pass, toggle off, then run 1200 ticks. After that Anna must still be online, and Max must never see the "all players kicked" message.